On the inventory-count goods selection screen, several things go wrong. When the user switches category, the old goods disappear from the data but the list still shows them until the new results arrive. Tapping search after scrolling through pages may not start from the first page. When loading goods or submitting a count fails, or there is no network, nothing tells the user. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Each failure should show its message, and paging should stay consistent.

Right now, both category-selection handlers clear edPm, empty rightdataBean, and call kcAddProPostData(true, false), and the first also calls treeViewAdapter.notifyDataSetChanged(). The adapter backing the goods list is never told that the data changed. So the list keeps drawing the old rows over an empty backing list until the response comes back, which looks wrong and can probably misbehave if the user touches a row in between. I'll call adapter.notifyDataSetChanged() right after the clear, in both places. That way the list empties at once, and the user sees the goods list clear on category change before the request returns.

The tx_ss search button calls kcAddProPostData(true, false) with no_page left at whatever load-more last set it to. A fresh search should begin on the first page, so I'll reset no_page to 1 before the call. I still need to confirm how kcAddProPostData uses its first flag. I'm not assuming it already resets the page.

The failure callbacks are empty. In the count submission, Error and ErrorNoNetWork should call showTostView(message). The dialog stays open on failure as before, so the user can retry, and I'll update the comment to say the message is shown. In the goods-list request, is2 probably marks a load-more. My reading is that no_page is incremented before such a request, so on failure I decrement it back when is2 is set, then show the message. Otherwise the next scroll would skip a page. Tests should check three things: a failed load-more followed by a retry asks for the same page, search after paging asks for page 1, and both failure paths show a toast.